In the cars search adapter, avatar and car images load through Glide using single-letter option calls: RequestOptions.g0, RequestOptions.p, RequestOptions.g and BitmapTransitionOptions().e. Nobody can tell from these calls what placeholder, error image, crop or transition is meant. The adapters around it use readable Glide calls, and this one should match them so its image loading can be read and maintained. What each image shows should stay the same.

Two places load images. loadAvatar applies RequestOptions.g0 and RequestOptions.p, both with ic_avatar_normal, then RequestOptions.g. The car image in the bind path applies g0 and p with ic_car_def, then a BitmapTransitionOptions().e() transition. These names are unclear. They line up with the calls I'm using in the sibling adapters. In MembersAdapter, the single-drawable p call on avatars maps to errorOf, and the no-argument g maps to centerCropTransform. The f_2().e() transition maps to BitmapTransitionOptions().crossFade(). By elimination, g0 with a drawable is placeholderOf.

So I switch to placeholderOf, errorOf, centerCropTransform and crossFade, without adding or dropping any option. The car load keeps its null-image fallback, which loads ic_car_def as an Integer. This class already uses RequestOptions and BitmapTransitionOptions by name, so I only need to check its imports point at the Glide packages rather than unclear ones. A test should confirm the placeholder and error drawables still show, that the avatar is still centre-cropped, and that car images still cross-fade.